Two profile behaviours have no test coverage. First, open the detail page of a user whose saved details hold no interests entry, only something like a languages entry. That page should still be drawn all the way down to her photo album. Second, the Me page should show the coin balance the backend reports when it differs from the balance at sign-in. We want both behaviours held by acceptance tests, so that a profile with missing fields and a stale coin count are caught before release.

The profile job tests already cover liking, unlocking private photos for coins and the Me page's avatar review. None of them builds a user whose detailInfoList lacks an interests entry. Probably the detail screen expects that entry, and when it is absent the code stops drawing early, so the photo section never fills. None of the tests changes the coins on the backend after sign-in either, so nothing shows that MeActivity redraws from the backend's answer rather than from the signed-in snapshot.

For the profile case I create Bella with createUser, append a languages item to her detailInfoList (code 3, value "1") and give her one album photo through the photo helper. Then I open UserDetailActivity for her and wait until the discover_item_private_photo_view group has two children. I check for that exact count because I expect the one photo plus the section's second child. Checking only for "not empty" could pass on a half-drawn layout. Pointing the photo URL at a local port that refuses connections keeps the test offline.

For the coins case I sign Alice in, set her coins to 42 on the backend with setCoins, start MeActivity with an empty Intent and wait for the text "42" in the decor view. Forty-two is unlikely to appear by chance elsewhere on the page. If the page kept the sign-in balance, the wait fails. The tests need the existing helpers (signedIn, open, userDetail, id, waitText) and, probably, app fixes in the detail and Me screens so that these tests pass.